The live player needs a strip of the other live streams so viewers can switch channels without leaving playback. The Live TV list screen and the player should both learn which stream was picked, through one host-level callback. Retry on the list screen must keep reloading the streams under the shared reload naming the fragments now use.

Today LiveStreamsActivity implements the listener in the interfaces.listeners package and receives onLiveStreamSelected, which opens the player with a LiveVideoPlayerViewModel built with false. On retry it calls reloadLiveStreams on mLiveStreamsFragment, and only when that fragment is not null. The problem is that one listener serves two roles: the adapter reporting a tap to its fragment, and the fragment reporting a choice to its host. Now the player activity must host the horizontal strip too. So I keep the adapter-level callback in interfaces.listeners (LiveStreamsListener, onLiveStreamSelected). Hosts get a separate interface in interfaces.activities, with onLiveStreamItemSelected. This keeps the two roles and their method names from clashing.

In this activity that means changing the import and renaming the override. Its body stays the same: it still opens the player with false. BaseLiveStreamsFragment now overrides reloadContent instead of reloadLiveStreams, probably because the reload interface it implements was renamed. The retry path has to follow, and it keeps its null check. Tests should pin that a selection here opens the live player with false, that retry calls reloadContent, and that retry with no fragment does nothing.